The upload progress field on `BaseUploadDataState.Loading` is misspelled `present` when it means a percentage. That misleads anyone reading or writing upload code. Rename it to `percent` everywhere it is used, with no change to behaviour.

In `UploadCampaignVideoVideoModel` the combined upload reports progress through `state.present` on `BaseUploadDataState.Loading`. The cover upload's value is halved so it fills the first half of the bar. The video upload's value is mapped to 50 plus half of itself so it fills the second half. The arithmetic is correct. The only problem is the name: "present" reads as "currently here", not as a percentage, so the field is easy to misread. I'm renaming the property to `percent` and leaving the arithmetic and the listener calls as they are.

Since this is a rename of a property on a shared state class, the declaration in `BaseUploadDataState` has to change too. So does every other producer or consumer that reads or writes it, probably other upload models and the UI code that draws the progress bar. The compiler will flag any I miss. A test should confirm the mapping is unchanged: cover 80 gives 40, and video 40 gives 70.